The test helper that plays out the payment provider page in the app's WebView hands back the return URL it followed, yet no test uses that value. The unused return value makes the helper's contract look wider than it is and invites callers to lean on it. I want the helper to just drive the page to completion and return nothing. While I'm in this file, the imports are out of order and should be sorted.

Today `finishProviderPage` in `PayScreens` waits until the payment WebView has a last-loaded URL. It fetches that page from the stub backend and pulls the `id="return"` href out with a regex, unescaping `&amp;`. It then GETs the return link and calls `onPageFinished` on the WebView's client with that URL. At the end it returns the URL as a String, and the KDoc says so. Nothing needs that value. The caller's check is what the app does after `onPageFinished`, not which URL was followed.

The simplest fix is to make the function return Unit, delete the trailing `return back`, and drop the "Returns that return URL" sentence from the doc. I'm not turning the value into something useful, such as asserting on it inside the helper. The helper already fails loudly through the `!!` when the return link is missing, so an extra assertion would only duplicate that. All the steps the helper performs stay the same. Only the result goes away.

Other code may still use the String, so I need to check every call site. I expect most if not all of them ignore it, and any that doesn't should be spotted when it fails to compile. I'm also putting the imports in order: `android.webkit.WebView` goes after `android.view.ViewGroup`, and the `org.junit` imports move down after `okhttp3` and before `org.robolectric`. No new tests are needed. The existing payment tests that call this helper should pass unchanged.